When the server sends back something that isn't a JSON object, or when fetching a session fails, the error is only logged. The caller's callback never hears back, so screens can wait forever. Both cases should be reported to the caller as failures.

Right now, in OCHttp's onSuccess handler, the response body is parsed into a JSONObject inside a try block. If parsing throws, the exception is only logged and callBack is never called. The session-fetch path has the same problem: its onFailure just logs "无法获取session" with the message and stops, so the original request's callback never finishes. Callers that show a spinner or wait for a result probably hang.

My plan is to move the JSON parse into its own try/catch ahead of the existing one. If it fails, it logs and calls callBack.onFailure(null, ex+"") and then returns. I keep it separate so the outer try doesn't also have to cover parse errors, and so the session_error/isHasGetSession handling keeps its current flow. There is no WHttpException for a parse error, which is why null is passed. In the session-fetch onFailure I forward arg0 and arg1 to callBack. Tests should check that a non-JSON body produces exactly one onFailure call, and that a failed session fetch reaches the caller's onFailure.